The eSAF screens each give their "next/proceed" button a different view id, and the MNP COCP screen uses a spinner id that doesn't match the current layout naming. The layouts are being unified on shared ids. Every binding must follow them, or the screen fails at bind time.

Right now the MNPCOCPESafActivity binding looks up the proceed button by button_proceed_esaf_details and the MNP type spinner by spMNPType. The activity's @OnClick and @OnItemSelected annotations reference the same ids. findRequiredView throws if an id is missing from the inflated layout. So once the layout uses the shared next-button id btn_next and esaf_basic_mnp_type for the spinner, the screen breaks as soon as it binds. I keep the field names like view7f0a011b and view7f0a0361 and the listener bodies as they are. I only change the ids passed to findRequiredView, together with the matching annotations in the activity.

The same rename has to land in the other eSAF bindings too. Each of them currently uses some other next-button id (button_next, bt_next, next_btn, mButtonNext and others), and all of them move to btn_next. A few other ids also change, such as container_add_more and button_bb_menu. Whether the layout XML already declares btn_next and esaf_basic_mnp_type still needs a look. A test should inflate each activity and check that binding succeeds, that clicking btn_next calls proceedToESafDetails, and that selecting from the spinner triggers spinnerMNPItemSelected.